The requirements list animates wrongly when a requirement changes between satisfied and unsatisfied. Instead of updating in place, rows get swapped or moved, and unrelated requirements with the same status are treated as one item. Each requirement should keep its identity and only refresh its content when its status changes.

The DiffCallback in RequirementsAdapter has its two checks inverted. areItemsTheSame compares isSatisfied, so any two requirements with the same status look like the same item, even when they are different kinds of requirement. areContentsTheSame compares the subtypes, so a requirement whose status flips is not matched to its old row at all. DiffUtil then produces remove and insert or move operations where a simple in-place change is wanted. The KDoc describes the same inverted rule.

Identity here is the subtype, since each Requirement subclass probably appears at most once in the list. So areItemsTheSame should compare oldItem::class to newItem::class. The visible content is the status, so areContentsTheSame should compare isSatisfied. I'll swap the two checks and correct the comment to match. If a subtype could ever appear twice, class identity would not be enough, and that is worth checking. A test should submit a list, flip one requirement's status, and assert that only a change event fires at that position.